The payment-link creation test starts the create screen by launching CreateTransactionActivity directly with entity "payment_links". That skips how a user actually gets there, which is from the payment links list. When that list is empty, its "New payment link" button should open the create screen. If that entry point breaks, the test still passes. The test should instead begin from the main navigation's payment links list with the feature enabled and tap the empty-list button. It should check that this opens the create screen for payment links, then carry on with the existing create-and-open-details flow.

Today CreatePaymentLinkTest writes a USD currency code to ServicePrefs and seeds a customer contact, "Cedar Books". It then builds an intent for CreateTransactionActivity with entity "payment_links" by hand. From there it waits for CreatePaymentLinkFragment, fills it in and expects the server to create the link (503) and the details screen to open. The entry point is invented by the test, so nothing exercises the path from the list's empty state.

I want the intent to come from the app itself. First I put `is_payment_links_enabled` true into ServicePrefs, since the list is probably gated on it. Then I launch MainNavigationActivity with action "payment_links". I poll with standIn.await until the fragment in R.id.container is a ListFragment and its binding's emptylayout.emptyBtn is shown, then click it on the activity thread. I take the started intent with standIn.nextStarted() inside the scenario's use block, so the navigation activity is closed before the create screen launches. The lookup uses safe casts and a shown check because the list loads asynchronously under paused looper mode. Waiting only for the button to exist could click a hidden view. I also need imports for ListFragment and MainNavigationActivity, and the class doc comment should say the screen is opened from the empty list.

The test should pin down that the captured intent carries entity "payment_links". After that I reuse the captured intent for the existing ActivityScenario.launch of CreateTransactionActivity, leaving the rest unchanged. I still need to check that the list really shows its empty state with no payment links seeded, since the await would otherwise time out. Asserting the component class too could be tempting. The entity extra is what picks the payment link form, though, and the later wait for CreatePaymentLinkFragment already confirms it.